When the key is empty or encryption fails, the AES encrypt method returns just the 32-character IV hex instead of an empty string. Callers can mistake that for real ciphertext. All three failure cases (null, empty key, failed encryption) should return an empty string.

Today the encrypt path in AesCipher starts with encryptedData as an empty byte array. For a null text or key it returns an empty string. If the key is empty, the try block is skipped. If encryption throws, the catch only touches ErrorLogger. In both of those cases encryptedData stays empty, yet the method still goes on to hex-encode it and build a result. The existing comment says this leaves the IV hex on its own. So the output looks like a ciphertext but carries no payload, and a caller has no clean way to tell it failed.

My fix is to check encryptedData.length == 0 right after the key/try block and return "" before the hex step. This one check covers both the empty-key case and every exception in the catch, so I don't need a separate return in each branch. I'll also update the comment to describe the new behaviour. Tests should confirm that null, empty key, and a forced failure each return "", and that a normal encryption still produces the IV plus ciphertext. Callers that expect a 32-character prefix probably deserve a look.